On the Document Approval screen, a user whose pending documents carry no hashtags sees an empty list. For example, a user whose only pending document has no tag gets a blank screen. Documents should be listed whether or not they have tags.

When the hashtag reply arrives, the handler parses it into _oALDocumentHashTagDataModel. It merges tags into summaries and sets the adapter only if both the summary list and the tag list are non-empty. The tag reply for a user with no tagged documents parses into an empty list. The guard then fails, no adapter is ever set, and the RecyclerView stays empty even though summaries exist. The only condition that should block display is that no summaries have arrived yet. So I am dropping the tag-size check and keeping the summary-size check. With an empty tag list, the nested summaries × tags loop simply runs zero inner iterations. Each summary then probably keeps an empty sHashTagCSV. I still need to confirm that the code after the loop handles an empty CSV cleanly and still builds the adapter.

On the test side, the driver needs a way to log in as a user other than admin. The test should log in as Ravi, whose only pending document, 1004, has no tag. It should wait until the list has an adapter and children, then assert that the "Approval #1004" card is shown at full alpha.